Both the translator screen and the test screen decode the speech-recognition result themselves. Each repeats the same check on request code 1, RESULT_OK and a non-empty result list, then takes the first result. Keeping two copies means they can drift apart. The check should live in one place so every screen reads what the user said the same way.

Right now TraductorActivity.onActivityResult pulls RecognizerIntent.EXTRA_RESULTS from the intent and guards against a null intent. It accepts the result only when requestCode is 1, resultCode is RESULT_OK and the list is non-null and non-empty. Then it puts results.get(0) into TraductorPaginaPrincipalFragment.sourceText. TestActivity has the same check word for word. Both activities extend DrawerActivity, so I'll move the decoding into a static helper there, recognizedText, which returns the first result or null. Each activity then only decides what to do with the text. The RecognizerIntent and ArrayList imports can then come out of both activities. A base-class helper fits better than a shared listener because the activities already share that parent.

The behaviour has to stay exactly the same: a null intent, a different request code, a cancelled result or an empty list must all give null, and the source text must stay untouched. A test should feed each of those cases and also a good result, and check that the first string comes back. In TestActivity I'll look up the pager fragment before testing the text and keep the null check on the page. Other activities that handle dictation probably need the same look.